The action classes use a bare literal 14 as the "trade succeeded" message code. It appears both where messages are posted to the handler and where they are dispatched. It should carry a meaningful shared name so the intent is readable and every action class stays in agreement.

AreaAction's handler switches on msg.what and handles case 14 by passing the JMessage to pageHandler. Its doResponse posts the result with obtainMessage(14, tradeId, state, areas). The same magic 14 is repeated in ActivityAction, FilmAction, CinemaAction, UserAction, CheckUpdateAction and other actions, sometimes in a switch and sometimes in an if. Nothing ties these copies together. A typo in one class, or a change in another, would silently drop messages.

I want a single named success code, DO_TRADE_SUCCESS, that all MFHaveBodyAction subclasses can see. It probably belongs on the shared base class or an interface it implements, but that still needs a look. Its value should stay 14 so behaviour is unchanged. Each sender and each handler check must switch to the name together, because a mismatch breaks delivery. A test should confirm that a successful doResponse still reaches pageHandler with tradeId, state and the message object.